Recording a video from the attachment picker fails the first time camera or storage permission has to be granted. The system prompt appears, but after the user accepts, the camera never opens. Capturing video should work right after the grant, the same way it already works once the permissions are held.

Right now the video button's click listener dismisses the sheet before calling addVideoFromCapture. When requirePermission2 has to ask, the request goes through startForPermissionResult, a launcher registered on this fragment. With the fragment already dismissed, the callback that reruns the action under the saved VIDEO_CAPTURE_PERMISSION_REQUEST code probably never gets a chance to act. I'll move dismiss() into addVideoFromCapture, after requirePermission2 returns true, so the sheet stays open while the prompt is up and closes only when capture actually starts. That is also the path the callback's rerun takes.

The callback itself has a second problem. It reads the perms map and treats a missing key as denied. Only the missing permissions are requested, so if camera was already held, its key is absent and hasCamera comes out false. Comparing against false instead of requiring true treats an absent key as granted. I still need to check the image paths for the same early dismiss. Tests should cover three cases: grant with nothing held reaches capture, grant with only camera missing reaches capture, and an explicit denial stops.